The map-based address picker for adding a client has several rough edges. If reverse geocoding of the chosen point fails or returns nothing, the screen crashes instead of telling the user to retry. After picking a search result, dragging the map afterwards does not refresh the nearby-address list properly, and the list's selection highlight can lag behind. The geocoder objects also appear to leak after use and when leaving the screen. The picker should fail gracefully, keep the list in sync with map movement, and release its search resources.

When a place is confirmed, the activity creates a one-off geoCoder and, in onGetReverseGeoCodeResult, reads the address and getAddressDetail() straight from the result. A null result or a result whose error is anything but SearchResult.ERRORNO.NO_ERROR will throw there. I'll check for both first, show the same "获取地理位置失败,请重试!" toast the catch block already uses, and return. This temporary geoCoder is never destroyed. I'll destroy it as the first thing in the callback, which covers success and failure, and also in the catch block around reverseGeoCode, since no callback comes if that call throws. The long-lived mSearch is not released in onDestroy, where mLocClient is stopped. It gets a destroy call there too.

The map-status-change handler clears datas, calls mSearch.reverseGeoCode on the new target and resets the selection only when isTouch is set. Nothing sets the flag back after a skipped pass. So after returning from the search screen I now set isTouch to false next to searchPoiInfo. The programmatic animateMapStatus to the picked point then skips the reload, because I query that location directly right away. In the else branch I set isTouch back to true so the next real user drag reloads again. After setSelectItemIndex(0) I call notifyDataSetChanged, because the list was just cleared and the highlight has to redraw at once, not wait for the geocode result.

Tests should check these cases. A null or error geocode result gives a toast and no crash, and the temporary geoCoder is destroyed either way. Picking a search result keeps it at the top and does not trigger a second reload. A later drag reloads the list. Leaving the screen releases mSearch. I should still check that the search-result handler does not run reverseGeoCode elsewhere in a way that relies on the old flag value.